If the phone is rotated while the splash screen is still showing, the app opens the main screen twice, which leaves a duplicate main screen in the back stack. The splash screen should lead to exactly one main screen no matter how often it is recreated during its delay.

SplashActivity probably posts a delayed message or runnable on its `handler`, and when the delay ends it starts MainActivity. Rotating the device destroys the activity and creates a new one, which posts its own delayed start. Nothing currently cancels the callback from the destroyed instance, so both fire and MainActivity starts twice. The direct fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending callback tied to the dying instance. I prefer this over a static "already launched" flag, which would need resetting and would fight legitimate relaunches. It also beats locking orientation, which only hides the problem. Passing null clears every pending message, so I don't need to know which token or what was posted.

The test in AppStartTest builds SplashActivity from the launcher intent and calls `setup().recreate()` to simulate a rotation. It then idles the main looper for five seconds, which is probably longer than the splash delay, though I should check the real value. Finally it drains the started activities and asserts that MainActivity appears exactly once. Counting only MainActivity keeps the test from breaking if some other start happens along the way.